When confirming on the retail keypad dialog fails, for example because a value can't be applied to the product, nothing happens on screen. The dialog just stays open with no explanation. The user should see the failure's message so they know why confirm did nothing.

Today onClickItemSureListener wraps all of its confirm logic in a try block. That logic requires a price, turns an empty quantity into 1, writes the entered values into the product, adds it, and then dismisses and clears the retail dialog through CustomizeRetailYouthActivity. The catch block is an empty handler on an exception named ignored. Any failure is therefore silently dropped, and the user sees a dialog that ignores the press. The doc comment even documents that swallowing.

I'll keep the failure non-fatal and keep the dialog open, but surface the error through dialog.activity.showTostView, which the activity already offers. I'll also update the doc comment to match. e.getMessage() can be null, so I concatenate it onto an empty string to get a string either way, though the toast may then read "null". A test should force an exception inside confirm and check two things: a toast appears with the exception's message, and the retail dialog is neither dismissed nor cleared.